Every question screen calls the shared document row composable with its own parameter names: name/title, isAdded/isSuccess/isUpload, info/description, isDelete/onCheked, vRemoveDoc/onRemove, and so on. The screens need to agree on a single set of argument names. The documents list should also be read through a getter. Today the mismatch makes the screens inconsistent and hard to maintain.

Right now RadioQuestion builds each DocumentItem row from qwr.allDocuments. It passes name, isAdded, info, isDelete and vRemoveDoc. TextQuestion, DateQuestion, CheckQuestion and DocumentItemContent each use their own different names for the same four ideas. Those ideas are the title, whether the subtitle shows, the subtitle text, and whether the row can be deleted, plus a delete callback. I am settling on title, subtitleVisible, subtitle, deletable and vDeleteDocument. In CheckQuestion the add callback becomes nToAddDocument. The qwr wrapper now exposes getAllDocuments() and getResults() in place of properties, so ActViewModel and the new pager page composable switch to those calls as well.

Behaviour should not change. subtitleVisible and deletable are both still driven by doc.isDocAdded. The remove lambda still uses doc.answerId!!, so a row with a null answerId only fails when it is clicked. A test should render RadioQuestion with one added document and one missing document. It should check that the subtitle and delete control appear only on the added row, and that tapping delete calls vRemoveDocument with that row's answerId and documentType.id.